When counting higher-rated squad members, some ratings are placed in the wrong band. A rating of 4 or 6 counts as trained, 5 counts as good, and 13 counts as good. Each band should be one unbroken run of ratings: 1–3, 4–12, and 13 and up. Today the counts come out wrong for players with these ratings.

The code reads the rating with getRating(found) and sets the start/end search range from it. A rating of 0 ends at findFirstTrained(). For 1–4 and 6 it runs from findFirstTrained() to findFirstGood(). For 7–13 and 5 it runs from findFirstGood() to findFirstElite(). Everything else falls into the last branch. So 4 and 6 sit in the lower band while 5 jumps above them, and 13 is treated as good when it should fall into the top band. The bands are not contiguous, and the range searched for such players is wrong, so the count is off. The fix is to make the conditions plain intervals: 1–3 for trained, 4–12 for good, and everything else for the last branch. A lookup table would be more than this needs.

The boundary ratings are the ones a test should cover. In a squad, set one player to rating 4 and another to 13. Then check that countHigherRated gives the expected single higher player for inputs that probably reach both the good band and the top band. The existing assertions should keep passing.